Notes placed in the reader do not always land where they are tapped. This is worst on a page that already has a note: the second icon ends up away from the tap point. A user should see each note icon at the spot they tapped, even when the page already holds other notes.

AnnotRectUtil.clampToRect keeps a point inside a rect using left/right and top/bottom as given. The page rect it receives is in page space, though, where top can be numerically below bottom. With an inverted rect, Math.max(top, Math.min(bottom, y)) pins every point to one edge. adjustPoint takes the same kind of pageRect when it moves a point off a clashing icon, so a note added to a page that already has one can also drift away. I could flip the rect at each call site. Normalising inside the utility is simpler: take a sorted copy with RectF.sort() in both clampToRect and adjustPoint. A copy matters because callers probably reuse their rect. adjustRect takes a pageRect too, and probably needs the same check.

For the reader test, I'll stay in the existing pad session. For two different y positions on the same page, it taps the note tool, taps the page centre at that y, and saves text through the note dialog. It then takes the last note resource for page "1", maps its ori_tree_pos back to display space with pdfRectToDisplay, and asserts the icon contains the tap point. Because the second pass runs on a page that already has a note, it covers both the clamp case and the existing-note case.